The case asset card binding reads fields under the wrong names (value, imageUrl, subtitleVisible, title, icon, iconDescription, subtitle). It also relies on a formatting helper from the coroutine utilities. The card should read the view model's real fields: condition, asset image, model visibility, card id, severity icon, severity description and OEM/model text. The condition should show as localized text, so the card compiles and displays correctly.

Right now AssetCardBinding5 fills its locals from CaseAssetViewModel fields named value, imageUrl, subtitleVisible, title, iconDescription, icon and subtitle. It then turns value into a string through CoroutineScopes.formatValue. The view model uses different names: condition, assetImageUrl, hideAssetModel, assetCardId, severityContentDescriptionResId, caseSeverityIcon and oemAndModel. Its visibility flag is also inverted, since it says hide rather than show. So I map each local to the real field and negate hideAssetModel to get flag1. The sibling AssetCardBinding4 and the filter item binding get the same treatment, so I keep the mapping consistent with them.

For the condition text, I need a string for a resource id, and a general coroutine utility is the wrong place for that. The simplest direct form is to call getString on the view's context when value is non-null and produce null otherwise. This keeps the null-asset path intact: the else branch already clears everything, and s5 stays null rather than failing on a missing resource. With that helper gone, the CoroutineScopes import goes too. The chevron icon still goes through the existing unboxing helper, so a null icon behaves as it does today. A test should bind a null asset and check that all views clear. It should bind an asset with hideAssetModel true and check the subtitle is hidden. It should also check that the condition shows as the localized string.